DeclineJalriRoRequestMutation uses unclear short helper names in two places. One is the call that builds its response adapter. The other is the reference to the selections object for its root field. These should read as clear Apollo and app names, matching the other operation classes, so the code is easier to follow and maintain.

Today `adapter()` returns `l1.d_2.d(DeclineJalriRoRequestDataAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` looks like a defaults mask plus a marker. In effect it wraps the data adapter as a non-buffered object adapter. `rootField()` pulls its selections from `selections.DeclineJalriRoRequestMutation.instance`, and that package name is unclear. I want `adapter()` to construct `com.apollographql.apollo3.api.ObjectAdapter` directly, passing the same data adapter with `buffered` false. I want the selections to come from `app.graphql.DeclineJalriRoRequestMutation.instance`.

The same rewrite applies to LanguagesQuery, VehicleStartStopQuery, UpdatePlaceMutation, CategoryCreateMutation and others. I'll keep the form identical across them rather than add a local helper. I still need to confirm that the `app.graphql` selections object exists, exposes `getOperation()`, and doesn't clash with this class's own name. A test should deserialize a sample response through `adapter()`. It should also check that the `rootField()` selections match the fields in the document.